The sign-up flow now models its meta fields with a different class than the login step expects. The wizard and the auth callbacks hand over arrays of the newer meta field type, but the login fragment still stores, accepts, iterates and restores the older type. The fields collected during sign-up therefore cannot reach the login step, and the sign-up activity cannot pass them through when it starts that step. The login step should work with the same meta field type as the rest of sign-up, so partner and regular logins keep sending the entered values.

Today LoginFragment keeps a MetaField[] that it receives through newInstance. It saves that array into its bundle as a parcelable ArrayList and turns it back into an array on restore. When it builds the login intent, it walks the array. In partner mode it takes fields of kind 1 and otherwise fields of kind 2, skipping any field whose value is null. It collects the values into a HashMap keyed by field id. For a MetaFieldGroup it loops over getItems(), and whenever an item has a value it puts the group's own id and value into the map. In partner mode it also looks up two fields through AppSettings.SignUpMetaField.findByName, using the localized owner-name and partner-type strings. It casts the results to MetaField, and when there is no partner type field it falls back to OrganizationType.CONTRACTOR.

The trouble is on the producer side. SignUpWizardFragment and AuthCallbacks.onMetaFieldsLoaded now work with MetaField2 arrays. SignUpActivity builds the login step through LoginFragment.newInstance(..., fields) in two places, so the fields it collects are MetaField2. LoginFragment still declares MetaField everywhere: the field, the newInstance parameter, the loop variables, the group item arrays, the casts and the restored ArrayList. The types no longer line up, so this fragment has to move to the same class.

I see two routes. One is a thin conversion at the boundary: keep MetaField inside the fragment and map MetaField2 values over in newInstance. That would mean a second copy of every field, and also a second way of handling groups, since MetaFieldGroup.getItems() has to feed the same loops. The other is to retype the fragment end to end as MetaField2. The wizard and the callback interface already went that way, and the loop body only uses getValue, getKind, getId and the MetaFieldGroup check. So a straight type swap keeps the logic as it is, and that is what I'll do. I'll also update the doc comment on newInstance so it refers to a typed MetaField2[].

Some edges still need to work. A null metaFields array must still leave the bundle key out and give an empty map. The restore path must still handle a missing list. Kind filtering has to stay at 1 for partner and 2 otherwise, and the CONTRACTOR fallback for a missing partner type field has to stay too. The group branch depends on MetaFieldGroup.getItems() returning MetaField2[], so I need to confirm that signature. getParcelableArrayList on "metaFields" only works if MetaField2 is Parcelable with a creator for every subclass, including the group types. That also still needs a look. The casts on the findByName results assume it returns something assignable to MetaField2, and that is worth checking as well.

Nothing else in this fragment needs to move with it. Elsewhere, every caller of LoginFragment.newInstance and every implementer of onMetaFieldsLoaded has to pass or accept MetaField2. That probably includes any activity that implements AuthCallbacks other than SignUpActivity. I'll grep for leftover imports of the old class in the login and sign-up packages so that nothing mixes the two types.

For tests, I want a bundle round trip. Build the fragment with a mixed MetaField2 array that includes a group, recreate it from saved state, and assert that the restored array has the same length, order and concrete subclasses. A second test should pin the intent extras. In partner mode only kind-1 fields with non-null values should land in the map, and a group should show up once under its own id. Without partner mode only kind-2 fields should land. Partner mode with no partner-type field should still yield CONTRACTOR. Passing null fields should give an empty map and no crash.